On the personalized top screen, the mylist cassette cards send taps to the wrong places. Tapping a kept property card starts an inquiry instead of opening the property's detail. Each button under the card also runs a different action from the one its label names. For example, on a rent card the only visible button is labelled "inquiry", and it does not open the rent inquiry form. The whole card should open the detail, and each button should do what its label says. Users currently land on the wrong screen.

In the item binding's executeBindings, cardView gets inquiryListener through a plain setOnClickListener under mask 0x28. The three button layouts go through safeClick on the binding component. propertyLayout gets propertyListener under 0x24, visitLayout gets visitListener under 0x30, and priceLayout gets detailListener under 0x22. The layout ids do not match their labels. propertyLayout carries detail_textview, visitLayout carries inquiry_textview, and priceLayout carries visit_textview. The wiring followed the ids, or something like them, rather than the labels, and it put the inquiry handler on the card itself.

I am keeping the structure as it is: cardView keeps its plain listener and the layouts keep safeClick. I only reassign which listener goes where. cardView gets propertyListener, because the tap on the cassette is the detail tap. propertyLayout gets detailListener, visitLayout gets inquiryListener, and priceLayout gets visitListener. I could rename the view ids to match their labels instead, but that would touch the layout and every caller. Following the labels in the binding is the smaller fix. Each block's dirty mask has to move with its listener. Each mask is the listener's own bit combined with the 0x20 "all" bit: 0x4 for property, 0x2 for detail, 0x8 for inquiry, and 0x10 for visit. If a mask is left stale, a changed listener would not be pushed to its view until everything is invalidated. I also need to update the comments, including the note on priceLayout.

For the test, I will put a rent flat into the chintai mylist, open the personalized top screen from home, and lay out the cassette's RecyclerView. Then I take the first card binding after the leading spacer. The test should check that a rent card shows only visitLayout while propertyLayout and priceLayout are gone. It should also check that tapping the card opens the rent detail and that tapping the inquiry button opens RentInquiryInputActivity.